The agenda and the incoming ride-request card show days and times in the phone's own time zone. A paired household has its own zone, and other parts of the app already use it. A phone set to a different zone therefore shows "Today", "Tomorrow" and reminder times that disagree with the rest of the household. Both screens should work in the household's zone once the session is paired, and fall back to the phone's zone before pairing.

The AgendaRoute factory builds AgendaViewModel with ZoneId.systemDefault(). The request card is also handed ZoneId.systemDefault(). So day grouping and relative times follow the device's zone. ScopedRenderer and ViewModelEffect already read the zone from the paired session, from me.household.tz. I want a single top-level function that takes the driver components and returns that zone. It falls back to ZoneId.systemDefault() when sessionState is not HuberSessionState.Paired. I make it a plain top-level function so that Java callers can reach it as AgendaScreensKt.householdZone. The ride-request activity passes its appContainer(), which should let it call the function directly and drop its own java.time.ZoneId import.

One edge case is that the factory reads the zone once, when the view model is created. If pairing happens later, the agenda probably keeps the phone's zone until the view model is recreated. That is acceptable for now. The tests should pin the zone to the household's, Europe/Vienna in the test setup, and should not depend on the machine's zone. The agenda test's tomorrowAt and its snoozed-day check should compute "now" and the start of day in that zone. The incoming-request test should format the expected relative time in that zone too.